The activities register their back-press callbacks through a class called y_2 in the androidx.fragment.app package. That name is cryptic, and the class sits in a library namespace it doesn't belong to. Several activities also import a PageSizeObserver they don't use. The back-press behaviour should come from a clearly named class in the project's own listeners package, so readers can find it and tell what it does.

PSViewer currently calls getOnBackPressedDispatcher().addCallback with new y_2(this, 1). The integer seems to pick which activity's back behaviour applies. MessageBoard passes 5, LocalAdProvider 4 and IntroHome 3, so each caller probably has its own code. The class sits under androidx.fragment.app, which makes it look like framework code, and its name says nothing about its purpose. PSViewer also imports v2.PageSizeObserver, which this file does not appear to use. I'm keeping the constructor signature and the per-activity integer exactly as they are and only moving the class to listeners.BackPressHandler. That is a pure rename with no behaviour change. Redesigning the handler, for example into per-activity subclasses, would widen the change for no gain.

Every user has to switch at the same time. That covers the activities already listed, plus any others that import y_2, which still needs a grep. Related oddly named helpers move as well: z2.AdClickListener goes to listeners.AdClickListener, and m_2 becomes listeners.ScreenClickListener. A test should check that pressing back in PSViewer still triggers case 1's behaviour.